When the camera is not set up (for example, permissions are not granted), tapping a filter item or tapping the shutter with flash on misbehaves. The filter tap errors inside the EventBus subscriber, and the shutter with flash schedules a timed capture for a camera that isn't there. Both should degrade gracefully, like the plain shutter tap, which already shows an "Error" toast.

In MainActivity's onClick, the camera button calls scheduleCapture whenever flashOn is set, without checking cameraController. Without a camera, the timed sequence probably has nothing to act on and never reaches takePhoto's error path. The onFilterItemClick subscriber calls renderer.setDrawer directly, so a null renderer throws. EventBus catches that and logs it rather than crashing. I'll guard the flash branch with cameraController != null so it falls back to takePhoto, which already toasts "Error". The subscriber will skip the call when renderer is null. Putting the guards at these two points means scheduleCapture and the renderer logic stay as they are.

The existing test already starts without the camera and checks the first toast. I'll extend it to open the filter list and click the second item. It asserts that ShadowLog has no "EventBus" entries, so a swallowed exception shows up. It then turns flash on, taps the shutter, and expects ShadowToast.shownToastCount to be 2.